When a poll with image options is posted and the server request fails after every image has already uploaded, tapping post again misbehaves. The retry uploads the last option's image again, and its media entry is appended a second time. The retry should send the post straight away with the images it already has. Nothing should be re-uploaded or duplicated.

Today the upload success callback adds each option's mediaBean to pollMediaBean in order. It increments pollUploadCounter only while it is below pollOptionsList.size() - 1. So after the last image the counter stays at the last index rather than moving past it, and "all uploaded" looks the same as "about to upload the last one". On a retry after the server call fails, the submit path checks only pollType == 1. For image polls it falls into the upload branch, which probably starts from pollUploadCounter, re-uploads the final option and appends an extra entry. That breaks the one-entry-per-option match that setCreateRequest relies on.

My fix is to always increment the counter on success and then compare it against size. A fully uploaded set then ends at size. The submit path can also send directly when pollUploadCounter >= pollOptionsList.size(). I prefer this to resetting the counter and clearing pollMediaBean on retry, because that would re-upload every image for nothing. I should still check where the counter is reset for a fresh post. A test should fail the send after all uploads, retry, and assert there are no new uploads and that pollMediaBean has exactly one entry per option.